On the news document detail screen, the picture, video and audio attachment adapters are reset with one shared list. Adding or removing an attachment in one section then shows up in the other two. Each section should keep its own attachments independent of the others.

At the moment setDefault builds one ArrayList holding a single placeholder Attachment and hands that same instance to mPicAdapter, mVideoAdapter and mAudioAdapter. The comment above it even says so. If the adapters keep the reference rather than copying it, which setDatas probably does, any add or remove made through one adapter changes the backing list of all three. The placeholder object is also shared. I'll give each adapter its own freshly built list with its own placeholder Attachment, and fix the comment to match.

I could instead copy the list inside setDatas. That would change behaviour for every caller of that adapter method, though, and I still need to check whether other call sites rely on it keeping the reference. Fixing it here keeps the change local. A test should reset the screen to defaults, add an attachment through the picture adapter, and check that the video and audio adapters still hold only their one placeholder.